The login-QR processor should read scanned barcodes through the ML Kit Barcode type and its readable raw-value accessor, not through an opaque type with an unclear `b()` method. Its failure metric should also carry the same field names the other QR handlers use.

Today ProcessLoginQr takes a barcode of an opaque type imported from `ke`. It reads the scanned text through `b()`, both to build the URI in `process` and to report failures. When the value is null or fails to parse, the error path logs `LoginWithQrResult` with `isSuccess`, `errorType` and `errorMessage`. Those names don't match what the sibling handlers pass. ProcessWebAuthNQr uses `success`, `errorReason` and `urlFromQr`, so this file has probably drifted from the event's constructor. I'll import ML Kit's `Barcode` under the existing alias `a_2`. That keeps every `process` signature and caller untouched. Then I'll switch the reads to `rawValue` and rename the metric arguments to `success`, `reason` and `uri`.

The behaviour should stay the same. A null `rawValue` still returns `qrReadingError(barcode)`, and the logged `uri` may be null there. A test should check that a barcode with a null raw value logs `success = false` with reason "incorrect_uri" and returns the login error. It should also check that a valid login URI still goes through parsing. The other QR handlers need the same import swap, and their comments that mention `b()` need a look.